The abstract base type for window-and-period timelines is named PersonRecord, even though it has nothing to do with people. EmptyTimeline and ClippingTimeline extend it, playback state holds it, and listeners receive it. Anyone reading PlaybackInfo or the media source code has to keep translating "person record" into "timeline" in their head, and its own doc comments speak of "records". The type should carry a name that says what it models, everywhere it appears, so the playback code reads as what it is.

Today PlaybackInfo stores its timeline field as a PersonRecord. It takes one in its constructor and in copyWithTimeline, and createInitial seeds it with PersonRecord.EMPTY. Yet the field, the parameters and the surrounding doc text all already say "timeline". The base class itself describes navigation over windows and periods. It defines equals and hashCode over window and period counts, and its EMPTY constant is an EmptyTimeline. So the mismatch lies only in the type name. Behaviour is fine.

I'm renaming the class to Timeline and updating every reference, not adding a Timeline alias or subclass next to PersonRecord. An alias would leave two names for one concept. It would also break the instanceof check in equals, because "is a Timeline" and "is a PersonRecord" would no longer mean the same thing. In PlaybackInfo the change is purely a type swap on the field, the constructor, createInitial's EMPTY reference and copyWithTimeline; the argument order and values stay as they are. The same swap has to happen in SessionSnapshot, TimedEntry2, ValueWithMetadata (including getMetadata, which probably means the ValueHolder interface changes too), ForwardingCallback, PlayerStateListener's Kotlin override, MediaPeriodTracker, ClippingSource and ClippingTimeline. The base class's comments that say "record" should say "timeline" as well. Some local variables and fields keep names like personRecord or person; renaming those is optional.

No behaviour should move, so a test only needs to pin down the existing semantics under the new name. PlaybackInfo.createInitial should return a PlaybackInfo whose timeline is Timeline.EMPTY. copyWithTimeline should replace only the timeline and keep every other field. Two equal timelines should still compare equal and hash the same, and EmptyTimeline should still report no first window.